Several Robolectric tests need to take a photo in the image upload screen: the upload test from the H5 store page, registration's store logo, and the sale/return flow. Each one repeats its own fake-camera setup, and they do not agree on how the picture file is written. There are also two separate helpers for "open the screen the activity just started". This duplication makes the tests long and lets them drift apart. The wanted outcome is one shared way to take a camera photo and one way to open the next screen, so each test states only what it checks.

Today UploadImageTest does the whole camera dance inline. It registers a ResolveInfo for a fake "camera.app" against ACTION_IMAGE_CAPTURE, clicks upload_image_from_camera_tv, and takes the capture intent from getNextStartedActivity. It reads the EXTRA_OUTPUT uri and writes an 8×8 JPEG into the external cache dir, or the cache dir if there is none, under the uri's last path segment. Then it feeds RESULT_OK back through receiveResult. The register test and the sale/return test carry their own copies of similar steps, built from ResolveInfo, ActivityInfo, MediaStore, BufferedImage and ImageIO. This test, by contrast, writes the file with Bitmap.compress and a FileOutputStream. Opening the next activity also goes through WebPages.next here, while other tests already use LoginSteps.next for the same job.

I want one helper in WebPages that takes the upload activity, performs all of that, and returns the capture intent. That way a caller can still assert the action is ACTION_IMAGE_CAPTURE without reaching into the setup. Returning the intent keeps this test's one check on the request, and the other tests can ignore it. I put it in WebPages because the upload screen is reached from the web page, and the helper needs R and the shadows already imported there. MainSteps would be the other candidate, but its role here is finding views by text.

For the image itself I use ImageIO with a BufferedImage instead of Bitmap.compress. That is what the other tests already rely on. Under Robolectric a Bitmap probably does not encode real JPEG bytes, whereas ImageIO writes a genuine JPEG that the upload path can read and send. The edge cases stay as before. The directory choice must match the one the app's FileProvider hands out, so the external-then-internal fallback is kept. The file name comes only from output.getLastPathSegment(), so the helper assumes the provider maps that segment directly under the cache root. The helper also presumes the camera permission is already granted; this test grants WRITE_EXTERNAL_STORAGE and CAMERA before the "no camera" toast check, and that stays in the test.

The same helper registers the resolve info each time it is called. Calling it after the no-camera check is fine, since that check runs first with nothing resolving. With WebPages.next gone, its callers in WebPages and in this test move to LoginSteps.next, and WebPages no longer needs AppStart. In the register and sale/return tests, the now-unused imports have to go. That includes UploadImageViewModel, File and the ImageIO imports, and RegisterTest's local withText call becomes MainSteps.withText.

The test should still pin down four things. The chooser toasts no_camera_alert when no camera resolves. With a camera, the request's action is ACTION_IMAGE_CAPTURE. The upload activity finishes after the result. The page then receives an uploaded image URL that PreviewActivity shows as a single page. If those still pass, the shared helper is behaving the same as the inline steps it replaces.